The outage screen takes the wrong state type: its model parameter is an auth repository state, but the outage view model now produces the shared support load state. The screen needs to accept that state so the outage activity can pass its state straight through and compile.

OutageStateScreen declares its model as AuthRepositoryState, and OutageStateScreenContent stores and is constructed with that same type. The activity, though, collects the outage view model's state and hands state.value to the screen positionally, so the screen's parameter type has to match what the view model emits. That is probably app.support.LoadState. I will retype the model parameter in OutageStateScreen and in the content lambda's field and constructor, and swap the import. The composable's group key, default masks and the non-null check on model stay as they are.

I am not adding a mapping from LoadState to AuthRepositoryState in the activity. The screen never needed auth-specific data, so a conversion layer would only add noise. Any place the screen reads fields from model still needs a look, to confirm LoadState exposes the same accessors. Other callers, such as previews, probably need updating too. A test should render the screen with each LoadState variant.